The Robolectric tests for the special-area pages (formation, building data, strategy) each wait for the top fragment to change with their own copy of the same polling block. That block is an anonymous Callable checking the class of `Harness.top(activity)`, followed by a cast or a second lookup. One test file even calls a static helper that lives in another test class. The building-data test also sleeps a fixed time before checking for the article page, which is fragile. The waits should be short, shared and typed, so tests read clearly and stop depending on each other or on timing.

Today ZhenXingFragmentTest has a static `openPage(activity, button, page)` that clicks a view found on the activity. It then polls `Harness.waitFor` with a Callable that checks `page.isInstance(Harness.top(activity))`. After it returns, callers call `Harness.top(activity)` again to get the fragment and its view. ZiLiaoFragmentTest borrows that helper across classes. StrategyFragmentTest repeats the same Callable pattern inline three times and casts the result to `StrategyFragment`. ZiLiaoFragmentTest's last step uses `Harness.settle(100)` and then asserts the top fragment's class, so it relies on 100 ms being enough rather than waiting for the condition.

The fix I want is one typed helper on the shared Harness, `waitForTop(activity, Class<T>)`, that polls until the top fragment is an instance of the class and returns it as `T`. The Harness side still needs writing, probably on top of the existing `waitFor` and `top`. With it, every call site becomes one expression, the cast in StrategyFragmentTest goes away, the `settle(100)` plus class assertion becomes a real wait, and the Callable imports can go. I choose this over moving `openPage` into Harness. `openPage` looks its button up on the activity, and the second button, `R.id.iv2` or `R.id.iv4`, belongs to SpecialAreaFragment's view. It is cleaner to click it through the fragment that `waitForTop` just returned than to hide the click inside a helper that assumes the activity lookup works.

In ZhenXingFragmentTest I keep the view from each `waitForTop` in a local `page` and reuse it for both `Harness.texts` and the `listView` lookup. I also move the lookup of `items` after the text assertion on the detail page, so it reads from the fragment that was waited for rather than from a fresh `top` call. `activity` no longer needs to be final, because nothing captures it in an inner class.

The tests should still pin down the same things. That means the exact text of each page ("返回\n阵型\n进攻阵型\n防守阵型\n" and the detail text), the ArticleId arguments of 2 and 5, and the picture intent. The only difference is that every transition is now awaited by type. `waitForTop` should fail with a clear message naming the class when the wait runs out, as `waitFor` took a description before.